The swipe card's location chip, which shows the profile's province, city and distance, is built by a class named `s20`. The name says nothing about what it does, so readers of SwipeCardContent cannot follow the card layout. Give it a descriptive name that states its role.

Inside SwipeCardContent, the chip content passed to `a42.a` is built with `ti2.m(composer2, 2144249295, new s20(profile, (byte) 0))`. The class's own doc comment already calls it the swipe card's location chip (kind 0). The only thing wrong is the name, which forces anyone reading the card layout to open the class to learn what the chip shows. I am renaming the class itself and its constructor, not adding a wrapper or alias. An alias would leave two names for one thing. The fields `profile` and `kind`, the `fg0` interface and the constructor arguments stay exactly as they are.

This call site must use the new name, and so must every other place that constructs or refers to `s20`. I still need to search the whole project for those uses, including any that pass a different `kind`. No behaviour changes, so a build that compiles plus a check that the chip still shows the location text is enough.